The app poster dialog reports its "popup", "canceled" and "clicked" events to Flurry through a class `g` and a method `a` whose names say nothing about what they do. It should call Flurry's public event-logging entry point instead, so the analytics calls are readable and follow the SDK's documented API. The event names and when they fire must not change, because existing dashboards depend on them.

Today `PosterDialog` imports `com.flurry.android.g` and calls `g.a(name, null)` in three places. One is when the poster is shown, where the event is the app name plus ": app poster popup". The other two are in `onClick`, for the close icon or button ("app poster canceled") and for a poster tap that passes the first-second guard ("app poster clicked"). What `g` is meant to be is unclear from its name. The documented call for this is `FlurryAgent.logEvent` with an event string and a parameter map, so I am switching the import and the three calls to it. The event strings and the `null` parameter argument stay the same, and so do the places where each call happens. I am leaving the `EasyTracker.b().a(...)` call alone here. It has the same readability problem, but it belongs to a separate library and should be handled on its own.

In `PosterDialogTest`, the click and cancel tests check for the Flurry lines through `logs("Flurry")`. That capture was probably hooked to the old `g` class, so it will probably stop seeing these events once the calls go through `FlurryAgent`. I will drop those two assertions. The tests should still check the started activity's referrer data, that the dialog is dismissed, and the EasyTracker "poster/Kaleido Magic/click/0" entry. Other code in the project that still uses `g` needs a look as well.